The hiscores list opens a new MySQL connection for each of its two queries and, when a query fails, leaves that connection open, so repeated failures can leak connections on the server. Worse, if reading the players' HiscoreToggle setting fails, the list still ranks everyone, so players who chose to hide from the hiscores are shown. A failed lookup should tell the requesting player there was an SQL error and show no one. Connections should always be released.

Today both passes in ModuleHiscoresList open a Connection with DriverManager.getConnection inside a plain try. The first pass collects players whose HiscoreToggle is false into cancelledUsers. When it throws, the catch only prints the stack trace and carries on, leaving cancelledUsers empty. The second pass then reads MoxieSkills_Player_Levels and ranks every row, including players who opted out. Any exception thrown after getConnection also skips whatever closing the try body does, so the connection probably stays open. I'll switch both passes to try-with-resources on the Connection, the same way the view-levels and change-level modules are being changed. Closing the connection also closes its statements and result sets, so I don't have to track each one.

For the first pass, failing closed is the only choice that respects the toggle. I'll send the player the sqlerrormessage key through LanguageHandler and return an empty ArrayList, so the ranking pass never runs on incomplete data. The second pass keeps its existing catch. One point still needs a look: Bukkit.getPlayer(PName) may return null if the player has logged off before the query fails. A test should break the Moxie_UserInfo query and check two things: the player gets the SQL error message, and no hiscore lines appear. It should also check that a normal run still leaves out hidden players.